The shared ad-settings interface is called AdConfig2. The "2" suggests a second or leftover copy, though it is the one every ad-using screen and helper depends on. It should carry the plain name AdConfig, and every class that implements it or reads its constants should use that name, so the codebase has one clearly named ad configuration. Behaviour must not change.

AdConfig2 is an interface of constants read from entry 0 of the ad settings list. Classes implement it so they can use its names unqualified. In this fragment, CoinHistoryFragment implements it and reads AdConfig2.rewardedInterval and AdConfig2.rewardedAdUnit. It uses them to decide when to insert ad placeholder rows into the coin history list and which kind to insert. AdConfig2 is also used in HomeFragment, OffersFragment, VideoZoneFragment, SpinActivity, DailyBonusHelper and BannerAdManager. The only problem is the name, so I'll rename the interface itself rather than add an AdConfig that extends AdConfig2. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every import, every implements clause, every qualified reference and the comments that mention the old name. Otherwise the build breaks. The placeholder logic stays exactly as it is: the counter still resets on an unrecognised unit name. There is nothing behavioural to test. A clean compile plus a search confirming no remaining AdConfig2 references is the check. Existing placeholder-insertion tests, if any, should still pass unchanged.